The schedule screens have no server connection. The day view cannot load the user's schedules for a chosen date, and saving a new schedule does nothing. Users need to see their schedules and to create one for a date and time, and that data must be stored on the server.

The Retrofit interface has live and activity endpoints and nothing for schedules. That leaves both the schedule view model and the create view model with nothing to call. The backend exposes a list endpoint filtered by a millisecond time range and an add endpoint. I am declaring them here next to getLiveDetail. The list call takes startTime and endTime as Long query params and returns a list of ScheduleItemEntity, earliest first. The add call posts a JsonObject body, like the other POSTs that build bodies with the json helper in GrowRepo, instead of a dedicated request class.

The body format is the edge case to document: date as yyyy-MM-dd, startTime as HH:mm:ss, plus content. The create screen produces HH:mm, so the view model appends ":00". GrowRepo needs matching pass-throughs, and both view models need GrowRepo injected, so the Koin module probably needs updating too. A test should check that the body carries exactly those three keys in those formats, and that the list query sends both bounds in milliseconds.